The view lookups in MenuView's findView, and in the similar widgets and dialogs across the project, still cast every findViewById result by hand. These casts are redundant now that findViewById infers its return type. They clutter the code and draw lint warnings. The lookups should read cleanly while binding exactly the same views as before.

Right now findView in MenuView assigns nine fields, among them ll_setting_list, i_vibartor, i_enable_sound, s_notif and tv_welcome. Each one is given an explicit LinearLayout, ImageView or TextView cast on view.findViewById. With the generic signature of findViewById, the target field's declared type already fixes the return type, so these casts add nothing. Some neighbouring lines already use the uncast form, such as cancel in ActionDeleteTop and unread in MainItem, so the code is inconsistent. The cleanest fix is to drop the casts and leave the ids and field assignments as they are. Adding suppressions or helper wrappers would only hide the warning.

Dropping a cast changes nothing at runtime. If a view turns out to be the wrong type, the implicit cast still fails with a ClassCastException at the same point as the explicit one did. The risk is at compile time. The build probably needs a compile SDK at API 26 or higher for the generic findViewById, and that still needs a look. The same sweep covers CustomToast, MainItem, ActionMmsSms, the ActionDelete views and BackgroundSetting. Since behaviour is unchanged, a successful build plus inflating the menu is enough verification.